The wallet, bank-card and repayment test suites each clean up after themselves with their own teardown. It reaches into the activity stack by reflection, takes leftover screens off the event bus, finishes them, and then idles and sleeps for a while. This is brittle and slows every test. Only these three suites get it, so other suites that leave screens open are not covered. Cleanup between tests should be uniform, so that a screen left open by one test never answers the next test's events, and no suite has to remember to ask for it.

Today `WalletSetup.endScreens` reads the private `activities` field of `ActivityStack` through reflection and copies the list. For each activity it calls `EventBusHelper.unregister` if `EventBus.getDefault()` still has it registered, then calls `finish()`. After that it runs `AppFlow.idle()` ten times with a 30 ms sleep after each, so replies still in flight can land while the token is valid. `WalletJobsTest`, `BankCardJobsTest` and `RepaymentJobsTest` each call it from an `@After` method. This ties the test helper to a private field name and adds fixed sleeps to every test in those suites. Any other suite that opens screens gets none of this protection.

I could keep the helper and have `ActivityStack` expose the list instead of using reflection. That still leaves cleanup as something each suite must opt into. I would rather the reset happen in one shared place. I still need to confirm that the shared test setup does unregister and finish leftover screens, and that it lets in-flight replies settle, before I drop the per-suite version. Otherwise the static EventBus will hand stale activities the next test's events.

With `endScreens` gone, `WalletSetup` no longer needs the `Activity`, `ActivityStack`, `EventBusHelper`, `Field`, `ArrayList`, `List` and `EventBus` imports. The three test classes lose their `tearDown` methods and the `org.junit.After` import. Each keeps its `@Before` setup that resets `TestBackend` and logs in. A test should pin down that a screen left open and registered in one test does not react to events raised in the next. The wallet, bank-card and repayment tests should also pass regardless of the order they run in.